The Elegí Tu Premio test in PromosTest repeats the same two steps three times. Each time it clicks the first tab of the tab host, then waits until the "Pelota" prize is visible. It does this for the unpaid user, again after paying for Pack Premium, and again after following the link that shows the published winners. The copies make the test harder to read, and a change to how the prizes tab is opened would have to be made in three places. I'd like this step to be written once and reused, with no change to what the test checks.

At present the common Elegí Tu Premio flow opens the prizes tab three times, once for each of three activities: `sinPagar`, the `MainActivity` returned by `pagarYAbrir`, and `fin` from `link("goETPComun")`. Each time it calls `tabs(activity).getTabWidget().getChildAt(0).performClick()` and then `waitFor("the prizes", ...)` until `visibleTexts` contains "Pelota". Only the activity differs between the copies. The file already has small static helpers such as `tabs` and `ganadoresETP`, and they read like steps in a script, so pulling this pair out into another helper of that kind fits.

I'll add a private static method that takes an `Activity`, clicks tab 0, and waits for "Pelota". It keeps the wait message "the prizes" unchanged, so a timeout reports the same text as before. I'm leaving `tabs` alone and not adding a tab-index parameter. The one other click in this flow, the winners tab at index 1, comes right before `ganadoresETP`, which has its own wait. A general "click tab N and wait for X" helper would just move the differences into arguments and make the calls less readable. The helper relies on `tabs` returning the host once the tabs show, because it only clicks a child of its widget. In the unpaid case the test calls `tabs` and waits for the winners tab first, so the order there stays the same.

The behaviour has to stay the same. That means the same order of clicks and waits, and the same assertions on the winners and on the `ElegirPremioETPComunActivity` class. Other tests in this file may open the prizes tab the same way and could use the helper too; that still needs a look. No new test is needed, because the existing test is the check and it should pass exactly as before.